The profile repository has no way to load certain data on demand. Screens cannot start a fresh session, re-read the customer's profile details from the backend, or load the data needed for the billing section. They need these calls to show up-to-date information. Like the existing calls, each one should return an API result and report any failure as the usual error result instead of crashing.

Every existing call in ProfileRepository follows the same pattern, for example updateMarketingConsent. It wraps the request in apiCall, maps the network result into a domain model, catches any exception, logs it with Timber.e and returns ErrorResult. I follow that pattern for the three new reads so callers handle them the same way. For the session, I call userApi.createSessionBase with a NetworkModel wrapping an empty NetworkRequestBaseModel and map the result through toSession. This needs the NetworkRequestBaseModel import. For customer data, I reuse partnerReadContinuation rather than building a second request path. I map its result with toProfileDetails, passing inMemoryDataSource.partner?.authId. When no partner is held in memory, that falls back to an empty string, which is an edge case worth checking. Unlike updateMarketingConsent, these reads do not write anything back into inMemoryDataSource. Callers get the mapped value only.

For billing, the only call I can use right now is PostCodeCall. Its postCodes.results are mapped to cities with toCity. The authId parameter is accepted but not yet passed into the request. That needs a follow-up look, because this may not be the right endpoint or argument set for billing data. Tests should cover three things for each function. A thrown exception must yield ErrorResult. A successful response must be mapped through the expected converter. For customer data, a null partner must produce an empty auth id in the resulting profile details.